NoteTransform accepts its list as an untyped List<Any?> and force-casts it to drawing strokes or checklist items inside invoke, hiding the element type from callers. The list should be typed as notes, and the transform class itself should carry no unchecked casts.

Today NoteTransform takes notes as List<Any?>. In invoke it casts arg to Note for kinds 1 and otherwise. It then calls note.copy(drawing = notes as List<DrawingStroke>) or note.copy(items = notes as List<ChecklistItem>), under a @Suppress("UNCHECKED_CAST") on invoke. I want the constructor to take List<Note>, and the kind-1 doc to describe the list as child note ids. Then the class no longer needs the suppression or the model imports for ChecklistItem and DrawingStroke.

A List<Note> can't go straight into the model's copy, so I am adding internal Note.copy overloads named childNoteIds and checklistItems. They map to drawing and items, and the unchecked casts live there. JvmName keeps their signatures distinct. Those casts are still unchecked, so a mismatch shows up later when the list is read, not at the copy. The kind-0 LazyRow branch and every caller that builds NoteTransform still need a look under the new type. A test should pin down that kind 1 replaces drawing and that other kinds replace items.